On the medical info screen, the profile selector has no way to send a user to verify an unverified profile, and none to fix a profile that lacks insurance coverage. Other screens with the same selector are being brought into line with it. The medical info screen should do the same. Tapping "verify" should open that profile's verification flow, and a missing-coverage prompt should open the coverage update screen for that profile. The screen also needs to keep compiling against the updated profile model and selector API.

MedicalInfoView fills in the name line by reading currentProfile.firstName() and lastName() directly, with no null check. It then passes the profile list to profileSelectorView.setProfiles(profileList) and registers itself as the change listener. Its own MedicalInfoViewObserver declares onProfileChanged and the add-child hooks, but nothing for verification or coverage. The selector widget now raises onVerify(Profile) and onMissingCoverage(Profile), and setProfiles takes extra arguments. Profile exposes getFirstName and getLastName. As things stand, this view neither compiles nor reacts to those events.

I'll switch to the getter names and call setProfiles(profileList, null, false), the same as ProfileDetailView and InsuranceDetailView. Then I'll implement both callbacks. Missing coverage needs no activity state, so the view handles it directly by starting the intent from Privirix.profilesManager.profileCoverageUpdate(context(), profile). Verification is different because it is navigation owned by the activity. The view forwards it as observer.onVerify(profile), and MedicalInfoOverviewActivity calls profilesManager.goToProfileVerification.

For onVerify to exist on the observer, I'll make MedicalInfoViewObserver extend ViewMedicalInfo.MedicalInfoViewObserver rather than redeclaring the method here. That inherited interface probably declares onVerify(Profile), but I still need to confirm that, and check what else the activity must now implement. Unlike ProfileDetailView, which drops the argument, I'm keeping the profile in the call. The selector can list several profiles, so the one being verified has to be carried through.

A test should confirm three things. Tapping verify on a given profile reaches the activity with that same profile. Missing coverage launches the coverage-update intent for that profile. And the name line still renders "first last".